The callback that finishes a sign-in carries an email-specific name, yet it also handles phone-code and Firebase-token logins, and its message helper is used for profile, account, verification, gift and item errors. The name should describe what it actually does so readers aren't misled.

The class in app.ui.listeners is documented as the server's answer to a sign-in by email, by a phone code or by a Firebase token. It stores the server token and closes the screen, or shows the server's message under a key. Yet it is called EmailLoginSubmitCallback. PhoneLoginServerActivity enqueues it for verifyOtp with the "otp" key, PhoneSignInSuccessListener does the same for loginWithFirebase, and the static message(response) is used across unrelated callbacks. Anyone reading the phone screen would wonder why an email class is involved.

I rename it to LoginCallback and keep its behaviour, both constructors and message untouched. I prefer this to splitting out a separate phone callback or moving message into some utility, because one callback for all logins is correct as it is, and a pure rename keeps the change mechanical. Every import and reference has to follow, including those in ProfileCallback, AccountActionCallback, VerificationSubmitListener, GiftRedeemListener, MainActivity, PhoneLoginSendCallback and EmailLoginSubmitListener. A clean compile is the real check. Existing login tests should pass unchanged.